The equals and hashCode methods of ActivityGiftInfo are hard to read. Every JceUtil.a call on the icon and link fields wraps its arguments in explicit (Object) casts, which bury the logic in noise. WeekStarGiftInfo has the same clutter. I want both methods to read plainly while comparing and hashing exactly the same fields with exactly the same results, so that future edits to either method stay easy and safe.

Today equals returns true for the same instance. Otherwise it requires a non-null object of exactly the same class, then compares sActivityIcon, sActivityLink and iOpenStyle through JceUtil.a. hashCode feeds JceUtil.a of those same three fields into Arrays.hashCode. The reference fields carry (Object) casts, but iOpenStyle does not, so it probably goes to a primitive overload. The casts add nothing a reader needs. I am dropping them rather than rewriting the methods with Objects.equals or if-chains, because that would change the calls and the structure, not just tidy them.

The risk is overload resolution. Without the cast, the compiler picks the most specific JceUtil.a for the field's declared type. If JceUtil has an overload for that type, for example for String or arrays, the call moves to it. I still need to check JceUtil's overloads and confirm that any such overload behaves the same as the Object one for both equality and hashing, including null fields. The same check applies to WeekStarGiftInfo, including lWeekStarAlias, which is cast to Object despite its name. A test should pin down equal and unequal pairs, null fields and matching hash codes for equal objects.